The organisations, hospitals and main activities have leftover duplicated setup in `onCreate`. The database instance is fetched twice back to back, and in two of them the layout manager is set on the recycler view twice. It does no harm, but it clutters the code and misleads readers. The setup should do each step once and behave exactly the same.

In OrganizationsActivity, `onCreate` declares `firebaseDatabase` from `FirebaseDatabase.getInstance()` and then assigns the same call to it again on the very next line. After `setHasFixedSize(true)` it also calls `mRecyclerView.setLayoutManager(layoutManager)` a second time with the same object. HospitalsActivity has the same two repeats. MainActivity repeats the database fetch. `getInstance()` returns the shared default instance, so the reassignment is a no-op. Setting the same layout manager again returns early without doing anything. Neither repeat changes behaviour. They are just noise, probably from copying code between activities.

I'll keep the declaration that initialises the variable and drop the reassignment. I'll keep the first `setLayoutManager` call, before `setHasFixedSize`, and drop the trailing one. Nothing else depends on the order. A quick check is enough: each screen still reads its own path ("organisations", "hospitals", "events"), and the lists still lay out and fill as before.